The purchase view that shows warehouse tabs, spec tabs and SKU rows is hard to read and to maintain. Many names say nothing about what they hold, such as pos1, jsonObject1, oList, layoutParams1, setScale, i and goodsAmount1. One call, tabLayout.getCurrentTab(), has its result thrown away. The RecyclerView is also held under two names at once. I want these names to say what the values mean, and the clutter gone, so the next person can follow the index chain and the stock checks. Nothing a user sees or does should change.

This view nests three levels. A warehouse pager builds a spec pager, and the spec pager builds an SKU list. Clicks on plus and minus travel upward through three listener interfaces. The indices are named position, pos and pos1, and only one comment explains that pos1 is the value index. Every reader has to work that out again at each hop. In the handlers, the chain mList.get(position).getKeyResponseList().get(pos).getValueResponseList().get(pos1) appears twice in each handler, so the vague name is repeated in places where a slip would quietly touch the wrong SKU.

I plan to rename pos1 to valuePos everywhere it occurs. That covers both the anonymous listeners and the private OnTabAddListener and OnAddListener interfaces, and the comment that explains the indices. I will keep position and pos as they are, because the comments already describe them as the warehouse index and the spec index. Renaming them as well would widen the change with little gain. The interfaces are private, so the parameter renames stay inside this class. SKUAdapter.OnAddListener is a different type, but changing a parameter name in an overriding method is fine in Java, so SKUAdapter itself needs no edit.

Next come the local variables. In onSuccess, jsonObject1 becomes responseObj, so it no longer looks like the request's jsonObject. In setData, oList becomes amountText, since it holds the "起订量" labels. The two layoutParams1 variables become params. setScale is the name of a method, so reusing it for a variable misleads, and I will call the rounded price euroPrice instead. In the stock check, i becomes stock. I will inline goodsAmount1 into the comparison goodsAmount + item.getBoxAmount() > stock. The comparison operators stay exactly as they are: < stock on the outer check and > stock on the inner one. The comment's example depends on them: stock 20, amount 12 and a box of 10 gives 22, which is over 20, so plus is disabled.

I will drop the bare tabLayout.getCurrentTab() call. Its return value is unused. A getter is probably free of side effects, but I should check the tab layout's implementation before removing it. The RecyclerView is currently found into a local mRecyclerView and then copied into the recyclerView field. I will assign the field directly and use it for setup. The click handler already scrolls recyclerView, so using one name removes any doubt about which view is meant.

The last i reads back the number shown in tvNumber. I could compare goodsAmount directly, since the comment says the two are equal. I will keep the parse and only inline it, though. Swapping the source of the value is a change in behaviour, even if it looks harmless, and this pass should only rename. For the same reason I will leave the response code check as it is. It currently calls responseObj.getIntValue("code") a second time instead of using code, and tidying that belongs in another change.

No logic should move, so a test should pin down behaviour that already exists. Minus at zero does nothing. Plus is blocked once the total would pass 99999. Plus is disabled when one more box would exceed stock, and minus is disabled at zero. Plus and minus on a given warehouse, spec and value reach the matching model entry. The price shows two decimals rounded half up. The expand and collapse heights are unchanged. A compile check across the project also confirms that every renamed parameter was updated.